The in-library activity screen can crash when a delayed refresh message arrives after its view has been torn down, for example after leaving the screen. The handler should then do nothing instead of touching the dead adapter, pager or verify sub-fragment.

The handler's case 1 unconditionally calls mAdapter.notifyDataSetChanged(), verifyActivityFragment.onRefresh() and mViewPager.setCurrentItem(1). That message is probably posted from background work, so it can be delivered after the fragment's view is destroyed. At that point the pager and adapter belong to a dead view hierarchy, and the sub-fragment may no longer be in a usable state, so the refresh can fail or crash. I considered removing pending messages in onDestroyView, but the posting side still needs a look, and a null check in the handler is robust no matter where the message comes from.

So in onDestroyView I null out verifyActivityFragment, mViewPager and mAdapter, doing it only when fragmentList still contains verifyActivityFragment. In the handler I break out of case 1 if any of the three is null. One edge case is view recreation: these fields must be reassigned wherever the view is rebuilt, which I should confirm. A test should deliver message 1 after onDestroyView and expect no exception.